In the order-list adapters of Fragment_Three, the row container for each order is held in a local variable named line_tuikuan, which suggests a refund row. The view it looks up, though, is line_yiyuyue_w, the booked-order row, and its click handler opens order detail or payment screens. The misleading name has been copied into Fragment_Three_GS, W_MyOrderDetail_Activity and W_Daifukuan_Activity as well. The local should be named after the view it actually holds, so that readers stop confusing these rows with refund handling.

Every getView in Fragment_Three that fills an order row does the same steps. It sets txt_gongsi and txt_shijian from the item's name and date, finds the LinearLayout with id line_yiyuyue_w, stores it in a local called line_tuikuan, and attaches a click listener. There are three of these: for allinfo, daifuinfo and daiquereninfo. In the daifuinfo one the listener starts W_daifukuan­info_Activity. The name line_tuikuan does not match the id or the action, and it reads like a refund path, which these rows are not. It was probably pasted from a refund adapter and never renamed.

I will rename the local to lineyiyuyue so it follows the resource id. I will not change the id or the layout, because other code may bind to line_yiyuyue_w, and this is a readability fix only. Whether to rename the id is a separate question. Fragment_Three_GS, W_MyOrderDetail_Activity and W_Daifukuan_Activity repeat the same pattern, so I will rename the local there too and keep them consistent. The declaration in each W_MyOrderDetail_Activity adapter is split over two lines, and I need to catch both halves. The W_Daifukuan_Activity copy already has a comment about opening the payment screen, and it stays correct. I also need to check that no other local or field called line_tuikuan in the same scope refers to a real refund view, so I don't rename the wrong thing.

Each variable is a method-local used only for its own setOnClickListener call, so behaviour does not change. The findViewById lookups, row texts and listeners stay the same. No new test is needed. A successful build, plus a manual tap on a row in each list to confirm the same screen still opens, covers it.